Several Robolectric test classes each carry the same few lines of reflection. These lines reset ARouter's stored context to the current test's Application, because ARouter keeps the first test's one. The copies should live in one shared place so the tests stay consistent and the fix is maintained once.

Right now SharePopWindowTest, LeagueUploadingTest, LeagueWebViewTest, LeagueStartTest and LeagueRankShareTest each begin their @Before by doing the same reflection on com.alibaba.android.arouter.launcher._ARouter. They look up the static mContext field, make it accessible and set it to RuntimeEnvironment.getApplication(). This is needed because ARouter initialises once per JVM, so later tests would otherwise start screens with a stale Application. Some copies import Field and some spell out java.lang.reflect.Field, so they have already drifted apart.

TestAccount is already the shared helper every one of these tests calls for startServer and signIn, so I'll move the reflection there as a static method. It declares ReflectiveOperationException, and the @Before methods already throw Exception, so callers need no extra handling. The explanatory comment moves into its javadoc. After the move, some test files probably have leftover imports, such as RuntimeEnvironment in LeagueRankShareTest, and those need a look. Behaviour should be identical, so the existing tests passing when run together in one JVM is the check.